SwitchGroupTest has its own copy of the old app's sign-in (account 13700000001 / abc123 through the old request layer). It also has its own teardown that clears the old request queue by reflection. The old app's test base already does the same work, so the logic now lives in two places and the two copies can drift. Other test bases repeat small pieces of setup in the same way. The home tests should sign in exactly as the old tests do, through one shared path. Resetting the old request queue should happen for every test, not be patched in class by class.

Today SwitchGroupTest extends HomeTestCase and has a private static oldLogin. That method builds an account/password map, sends "/login" through ApiRequest and, on success, stores the person info as JSON under "com.key.personInfo". It then sets "group_id" to "1", calls MyApp.getInstance().onLoginSuccess(), and waits with waitFor. The class also has an @After dropRequestQueue that uses reflection to null RequestManager.instance. OldTestCase has an almost identical sign-in, with the comment "token, institution, competences kept", and the same reflective reset inside its own @After. That @After also clears the ActivityStack chat screens.

The cause is plain duplication. SwitchGroupTest cannot extend OldTestCase because it already sits under HomeTestCase. OldTestCase.oldLogin is also only protected, so the home test copied it. Its copy differs a little: it hard-codes the credentials and writes "group_id". The shared one keeps whatever OldTestCase's callback keeps, and I still need to check that it leaves the institution state the switch-group assertions depend on.

I won't change the hierarchy. Instead I'll make OldTestCase.oldLogin public and call OldTestCase.oldLogin() from both tests in SwitchGroupTest. The RequestManager reset belongs in AppTestCase's per-test static reset, next to the other setField calls that clear singletons such as RetrofitClient.serviceCache and ClickUtil.lastClickTime. Every subclass then gets a fresh request queue. OldTestCase's @After shrinks to dropping the chat screens, and I rename it dropChatScreens and update its class comment to say AppTestCase drops the queue. Once that is done, SwitchGroupTest no longer needs the JSON, MyApp, ApiRequest, RequestManager, PrefUtils, After, Field, HashMap and Map imports.

One edge case is ordering. The old @After ran after each test, but AppTestCase's reset runs wherever its static reset is invoked. I need to confirm that it runs for every test before any request is sent, so no queue built for a previous test's app instance leaks forward. A public static oldLogin that is called from outside OldTestCase must not depend on that class's instance state. It uses ACCOUNT and static helpers, which should be fine, but I'll check that its wait helper is static and reachable.

Nearby bases get the same treatment. ChatTest gains a signInIm(user, password) overload so the second IM login stops repeating the callback. BizTestCase moves onto EduTestCase and keeps only its waitForTop, list and toast helpers. For tests, the existing SwitchGroupTest cases have to pass unchanged: the institution list and switch, and the announcement text plus the profile institution. Running the old tests and the home tests in one JVM should show that no stale RequestManager queue carries over between tests.